The local bookshelf and download screens still cast values to DownloadEntry when reading them from lists, even where the list already holds that type. These redundant casts clutter the code and draw compiler warnings. Remove them without changing behaviour.

In LocalBookShelf, the loop that keeps only contentType "5" books casts each retList.get(i) to DownloadEntry. The status-merge loop does the same with dbItems.get(x). The same pattern shows up in the shelf click listener, which casts shelf.items.get(idx), and in FascicleDownloadView, which casts adapter.getDownloadInfo(index) and again casts before deletedItems.add. These collections and that accessor probably already hand back DownloadEntry through their generic types, so the casts do nothing. I drop them only where that holds. I leave the cast on tempList.get(i) alone until I have checked tempList's declaration, because it may still be a raw or looser type.

Nothing should change at runtime. The filter on "5", the downloadKey match with its null guard, the selection toggling and the delete flow all keep their logic. The main risk is a compile error if some declaration is raw, so the build is the real check. A test only needs to confirm that filtering and the status merge still produce the same entries.